On the my-expert-group screen, each time the group info loads again, the user-status strip and the member list gain another touch listener. After a reload, a single tap on a status item or a member runs the handler once per registered listener, so the detail or router screen can open several times. Separately, tapping "more" or the announcement before the first load finishes crashes, because the group model is still null. A tap should open its target exactly once however many times data loads, and those two entries should ignore taps until the group info is available.

Today initStatusHeader calls addOnItemTouchListener on recyclerUserStatus with a fresh anonymous OnItemClickListener each time it runs. The member setup does the same on recyclerGroupMembers. Both methods run on every successful load and also reset the adapter and its data. Nothing ever removes the earlier listeners, so they pile up. RecyclerView dispatches a touch to every registered item touch listener, so after N loads one tap fires N handlers. For a status item that means N LPRouter.go calls. For a member it means N jumpToUserDetailView calls. The existing comments already admit the stacking.

I'll keep the current shape and keep a reference to each listener in new fields, statusItemClickListener and memberItemClickListener. Before adding a new listener, I remove the old one if it is non-null, then store and register the new one. Another option is to register the listeners once in setup code outside the load path. The handlers, though, read the adapter passed to the callback and don't depend on the loaded model, so that would also work. What I want here is to fix the duplication without moving code across lifecycle methods. I also want the remove-then-add pattern to sit right next to where the adapter is set. A third option is the adapter's own item-click setter, which would only ever hold one listener. But the code consistently uses the OnItemClickListener touch-listener style, and switching would change how clicks are detected, so I won't do that. On the first load the field is null and nothing is removed. If a load leaves the member section hidden and that setup isn't reached, the old listener simply stays until the next time it is.

The second problem is the null model. The comment in the load path says expertGroupDetailViewModel stays null until loadMyExpertGroupInfoSuccess runs. groupMoreInfo and announcement dereference it right away. I'll add an early return in both when the model is null, so early taps do nothing, which matches the wanted outcome. The comment also lists management as affected. I'm not guarding management here, so I'll update the comment to say management still dereferences null while more and the announcement ignore taps. That keeps the comment honest, and the management case needs its own look.

I'm not changing anything else: the adapters, loadMoreEnd, setNewData and the router parameter keys all stay as they are. The two field declarations go next to the adapter fields.

A test should load the group info twice, tap one status item, and assert that the router is invoked exactly once. The same goes for a member tap and the user-detail jump. A second test should tap "more" and the announcement before any load completes and assert there is no crash and no navigation. After a load completes, those same taps should navigate with the group id and the announcement text respectively.